The cart message classes, Bundle3 among them, are written against a runtime whose names are unclear: base classes and helpers under w0.e.f, with one-letter methods such as e(), l(), G() and z0(). They cannot be read next to protobuf documentation, and they cannot be built against the standard protobuf-lite library the project wants to depend on. Bundle3 and its sibling messages should use the standard protobuf-lite runtime API. The wire format, field order, size caching and parse behaviour must not change, so existing serialized carts still read and write the same way.

Bundle3 holds repeated items (field 1), a header (field 3), repeated string labels (field 4) and options (field 1000). Everything it does goes through w0.e.f types. It extends w0.e.f.x and implements w0.e.f.o0. Its lists are c0.f values created by x.B(). The switch lives in y(...) over x.h. Parsing reads from a j, using F(), w(...), E() and L(tag). Size is computed in e() and cached in c_3, and writing happens in l(k) through z0 and I0. The logic is sound, but every call site is opaque, and none of it resolves against the real library.

The mapping is mechanical once I line the call sites up with the lite runtime's contracts. The base class becomes GeneratedMessageLite with its Builder, and o0 becomes MessageLiteOrBuilder. t0 becomes Parser, c0.f becomes Internal.ProtobufList, and x.B() becomes emptyProtobufList(). G() becomes makeImmutable(), and y(...) becomes dynamicMethod over MethodToInvoke. On the Visitor, j and b become visitList and visitMessage, and x.g.a becomes MergeFromVisitor.INSTANCE. On the input stream, F, w, E and L become readTag, readMessage, readStringRequireUtf8 and skipField. For lists, k1 and K become isModifiable and mutableCopy. For the header and options, c(), N and o() become toBuilder, mergeFrom and buildPartial. The exception d0 becomes InvalidProtocolBufferException, with i() becoming setUnfinishedMessage. x.b becomes DefaultInstanceBasedParser. On the output side, e and l become getSerializedSize and writeTo, c_3 becomes memoizedSerializedSize, and z0, I0, k.D and k.N become writeMessage, writeString, computeMessageSize and computeStringSizeNoTag.

I could keep a thin w0.e.f shim that forwards to protobuf. That would be one more layer carrying the same unclear names, and the goal is to drop them. I could also switch to imports, as MediaBundle does. In Bundle3 I use fully qualified names inline instead, as Order and Sample do. That leaves the import block alone and keeps each replacement self-contained, so the class can be checked one call at a time.

Behaviour has to stay exactly as it is. Tags 10, 26, 34 and 8002 stay, and so does the rule that tag 0 or a false result from skipField ends the loop. A repeated header or options field keeps its merge: the old value goes into a builder, the parsed value is merged in, and buildPartial is kept. Lists that are not modifiable are still copied before adding. Size still tests the raw header_ and options_ fields, and writeTo uses the same tests, so the cached size matches the bytes written. Labels still count one tag byte each, while field 1000 goes through computeMessageSize. Several comments still mention l(), e(), input.L and d0. The code is correct, but those comments deserve a follow-up pass to use the new names. I also need to confirm that readStringRequireUtf8 matches what E() did with invalid UTF-8.

This cannot land alone. CartIdentification, CartPayload and BundleItem must expose parser() and toBuilder() under the new names. MediaBundle, Order and Sample get the same treatment, and Order's ApiError and ClientInfo move from proto.common to app.common. Any other caller of e(), l() or the old parser types needs a look. The build needs the protobuf-lite dependency on the classpath.

Tests should pin down the wire behaviour. Serializing a Bundle3 with items, a header, labels and options should give the same bytes as before, with getSerializedSize equal to the written length. Parsing should handle two header or options occurrences by merging them, skip an unknown tag, and turn empty input into an empty message. A truncated stream should surface as a RuntimeException wrapping InvalidProtocolBufferException. A round trip through the parser should give back equal lists.